The data-binding classes for our layouts, such as FragmentRegisterLostBinding and the list-item and activity bindings, refer to types named c_2 and e_2 from a package d.l. Those names are unclear, and it is not obvious what the default-component lookup in each static inflate and bind method means. These classes should use the standard androidx data-binding types so they read clearly and build against the regular library.

Every static inflate and bind method in FragmentRegisterLostBinding that takes no component argument first reads a default component into a local of type c_2 from the field e_2.a. It never uses that local, and then delegates with an explicit null component. The same pattern repeats across the sibling binding classes. The names c_2, e_2 and the field a are unclear. The code is meant to fetch the data-binding default component, so I'll import androidx.databinding.DataBindingComponent and DataBindingUtil and write DataBindingUtil.getDefaultComponent() instead. I could drop the unused local altogether. But keeping the same shape, one lookup followed by delegation, keeps these classes uniform and makes a mechanical sweep across all of them easy to review.

Behaviour must not change. Each method still passes null as the component. The two-argument inflate(inflater, null) and bind(view, null) keep resolving to the Object-component overloads, as the existing comments say. The root and attachToParent values are forwarded as before. The one real difference is that getDefaultComponent() is now called, and its result is discarded just like e_2.a was. Other bindings that still import d.l probably need the same treatment, so I'll search the project for c_2 and e_2. A test should compile against androidx.databinding and check that inflate and bind on these classes return a binding whose root is the expected layout, with the component null.